Signing in from the launcher breaks in several ways. If the device cannot get a push token, the login screen stalls and never tells the user to try again. If the backend answers with an HTTP error such as a 500, the app crashes instead of reporting it. The password also travels in the request URL, which the login screen writes to the log. Instead, a missing token should offer a retry, server errors should appear as a toast while the user stays signed out, and the password should never appear in the URL.

In LoginActivity, the completion listener on FirebaseInstanceId.getInstance().getInstanceId() returns early when the task fails. Everything after that point, including logging the token and going on with the screen, never runs, so a device without a token just sits there. The login callback reads response.body().getStatus() with no null check. Retrofit gives a null body for non-2xx responses, so a 500 becomes a NullPointerException rather than a message. And loginUser sends email, password and gcmId as @Query parameters, so onResponse logs the password as part of the "Userurl" line.

For the token, I only want to skip the assignment when the task fails and let the rest of onComplete run with a null token. The follow-on code probably already deals with a missing token by showing a dialog whose positive button says "Retry" and which finishes the activity when pressed, but I still need to check that. In the callback, a null body should show response.message() in a toast and return before anything gets saved. For the login request, I am switching to @FormUrlEncoded with @Field so the values go in the POST body. The endpoint and the parameter names stay the same, so the backend needs to accept a form body on login/consultant. I will confirm that against the test server.

The tests need a backend that fails on purpose. I am giving ApiServer an answerAll(status) method. It stops the real process and binds a small HttpServer on the same 127.0.0.1:8081 that returns the given status for every path. after() must also stop that server so the next test can start cleanly. For the missing token, I will use reflection to set the static "instance" field of FirebaseInstanceId to a subclass whose getInstanceId returns Tasks.forException with an IOException. A finally block puts the field back to null so other tests get the normal instance.

The tests need to check three things. The first log entry for the "Userurl" tag must not contain "harbor7". When the token is missing, the latest dialog is an AlertDialog whose positive button reads "Retry", and pressing it leaves the activity finishing. After a 500, the toast reads "Internal Server Error", VendorId is still 0, and the login activity is not finishing, just as it is after a wrong password. I am also stopping appUpdater in HomeActivity.onDestroy, probably so activities built by these tests do not leave update work running afterwards.